The Android Java sources carry lint and IDE warnings about noise that does nothing: redundant casts, local variables that are assigned and then returned at once, and locals that are never used. The warnings are wanted gone, so that real warnings stand out. Behaviour must not change, since the rich-edit input path and the notification code are sensitive.

In the proxy view, onCreateInputConnection declares its result as a plain InputConnection. It then casts that same object back to RRichEditInputConnection to call initializeEditorInfoAttributes. If I declare the local as RRichEditInputConnection, the cast goes away. The method's return type stays InputConnection, and it still returns null when natIntf is null. The cast of activity.findViewById(android.R.id.content) to ViewGroup is also redundant. findViewById is generic on newer SDKs, so inference supplies the type. That depends on the compile SDK level being recent enough, which probably holds if the IDE flags it. createNewProxy only stores the new proxy in a local and returns it, so it can return the constructor result directly.

The same kinds of cleanup apply in sibling classes. In the IMM result receiver there is an unused proxy lookup through mProxyRef.get(). In the sound decoder, the key-event path and the GCM receiver, there are temporaries that are returned or passed on straight away. Nothing should change in how the code behaves or in when it is evaluated. The try/finally in the decoder still closes the stream after the return value is computed. No new test is needed, but the existing input and notification flows should still build and behave the same.